The LED schedule fragment no longer fits the rest of the app. It calls the support library through short, unclear method and class names where the readable Fragment, FragmentManager, FragmentTransaction and AlertDialog API is expected. It also still relies on old entity, adapter, manager and destination-screen classes that the sibling settings fragments have moved away from. The screen should use the same readable API and the same shared types as its siblings, so that it builds alongside them and is easy to maintain. Its behaviour must not change: day selection, time-slot editing, the overlap and no-day dialogs, and save-and-exit navigation.

Today LedScheduleSettingFragment extends g_2 and reaches the framework through calls whose meaning is unclear from the names alone. G() is used for the root view, f() for the activity, E() for strings and l() for arguments. s().a() opens a transaction, which is then finished with g(...) and d(). The lifecycle hooks are S, Y, c0 and d0, the adapter is refreshed with g(), and the drawer toggle is driven through i, j and m. From context these map onto getView, getActivity, getString, getArguments, getFragmentManager, beginTransaction, replace, notifyDataSetChanged, onActivityCreated, onCreate, onCreateView and onDestroy. The surrounding fragments such as ScheduleSettingFragment and ShareAccountFragment are moving to exactly those readable names, so this one has to follow.

The second problem is that the fragment is written against types its siblings no longer use: ListEntry, TimePickerEntry, ButtonEntry, EntryListeners, EntryAdapter, DeviceSettings and DeviceSettingsManager. Its exits also go through AdvSettingFragment. The shared vocabulary is now ActionItem, ScheduleTimeItem, AddItem, ScheduleAdapter, DeviceInfo and AiCamManager, with the click and scroll listeners under Entity.settings. Device lookup also changes. The old code indexes settingsList by currentIndex, while AiCamManager exposes deviceCapabilityMap keyed by currentDeviceKey, the same key ScheduleSettingFragment already hands to its connection manager. I will switch both isScheduleChanged and initSchedules to that map. I still need to check that the map always holds an entry for the current key when this screen opens, because a null there would crash on getSchedule0.

For navigation I will send the user to ScheduleSettingFragment. Its newInstanceWithParams(taskId, params) stores "taskname" and "params", which fits the existing 2114 command plus the query from buildScheduleQuery. The no-change path uses newInstance(1). I still need to confirm that a single-argument factory exists there and means the same thing the category argument did. The replace tag "NightviewAdvSettingNightmodeScheduleFragment" stays as it is, so anything looking it up keeps working.

I will commit with commitAllowingStateLoss rather than a plain commit. Both commits can be triggered late: one from the overlap dialog's OK button, the other from saveAndExit, which runs on back or home. The activity may already have saved its state by then, and a plain commit would throw. Losing the transaction in that rare window is better than crashing.

Much of the logic should stay exactly as it is. The getView() null guards in hasCheckedDay, setupCheckBoxes and buildScheduleQuery remain. selectedDays still falls back when the "setting_days" argument is missing. The item type codes 11 and 12 do not change. Slot removal and insertion still use getPosition() from the position listener, followed by a full notifyDataSetChanged, so titles and the trailing add button stay consistent. The order of work across the hooks is also unchanged: onCreate reads arguments and configures the toggle, onCreateView inflates and finds the recycler view, and onActivityCreated builds entries and sets the adapter. In onDestroy, the watcher from MyApplication.componentOf is now typed as RefWatcher and called with watch. I still need to check that componentOf really returns that type.

Tests should cover the following. Saving with no checked day shows the no-schedule dialog and performs no transaction. An unchanged schedule navigates through newInstance(1). A changed schedule navigates with 2114 and the exact string from buildScheduleQuery. Accepting the overlap dialog produces that same transaction. The day list also needs checking: passed through newInstance, it is read back intact from the "setting_days" argument.